The commercial grid screen depends on helper classes with one- or two-letter names: an adapter called c_2, a sizing call e.a(), and an intent factory k.a(). Nobody reading the fragment can tell what these do, and even the inline comment only repeats "e.a()". The same kinds of helpers appear under other short names elsewhere in the app. This fragment should use the project's descriptively named adapter, display and intent helpers instead, so the code reads plainly and stays consistent with the other screens. Layout and navigation must not change.

The fragment builds a grid of icon-and-label cells. It fills listss with empty strings to set the cell count and wraps it in a c_2 adapter whose ItemViewProvider inflates each cell. Each cell gets iconResId[position] and resName[position], plus a minimum height of e.a() / 3. The click listener then switches on position. Cases 0 to 5 start BannerWebViewActivity with a fixed "title" and "id" extra, ids "125" to "130". Case 6 starts NewsNoticeActivity, and anything else does nothing. Every start goes through k.a(getActivity(), SomeActivity.class), which returns an Intent that the code then extends with putExtra.

The trouble is that none of these names say anything. c_2 is also used as a raw type (new c_2<String> assigned to a bare c_2), which throws away the element type. The comment "one third of e.a() tall" only makes sense if you already know that e.a() returns the screen width. The other screens being cleaned up in this pass show the pattern. RegistActivity calls w.a for intents and f for a pager adapter, and those move to IntentUtil.newSingleTopIntent and ListPagerAdapter<View>. So the app carries several opaque copies of the same ideas, and they are being folded into named helpers.

My plan is to point this fragment at the same named helpers and not introduce anything local. c_2 becomes BaseListAdapter<String>, declared with its type argument. e.a() becomes DisplayUtils.getScreenWidth(), and the comment says "screen width" outright. k.a becomes IntentUtil.newSingleTopIntent. I could have inlined new Intent(getActivity(), X.class), but that would quietly drop whatever flag the helper sets. The single-top name probably reflects what k.a does now, and keeping the helper keeps launch behaviour the same. I also need to keep it separate from IntentUtil.newIntent, which HomeFragment moves to for banner clicks. Picking the wrong one of the two would change how the activity stack behaves.

Before committing I need to confirm three things in the helpers themselves. BaseListAdapter must take the same (Context, List, ItemViewProvider) constructor that c_2 took. DisplayUtils.getScreenWidth() must return the same value as e.a(), in pixels and without needing a Context. newSingleTopIntent must set exactly the flags k.a set. If k.a and w.a differed in any way, mapping both to one helper would be a real change and not a rename. The edge cases stay as they are: the default branch is still a no-op, and the integer division by 3 is unchanged.

Nothing else in this file needs to move besides the import block. That means swapping com.branero.puppymoney.a.c_2, util.e and util.k for the named classes. The other imports, such as ViewInjector and LineGridView, stay. After the swap I should check whether any remaining code still references c_2, e or k. If nothing does, they can go once every caller has moved, but that is for the later files in this pass.

A test should check three things. Clicking each of positions 0 to 5 starts BannerWebViewActivity with the matching title and the id from "125" to "130". Position 6 starts NewsNoticeActivity. Every started intent has the same flags as before. A layout check should confirm that each cell's minimum height is still one third of the screen width, and that the grid still shows one cell per entry in listss with the right icon and label.